The SSH process abstraction exposes its state through getter-style functions. In Kotlin these read as methods rather than properties, which sets them apart from how related interfaces expose state. Callers should read whether a process has finished, its event stream and its dynamic forwarding port as properties, keeping the API idiomatic and consistent.

Today `AbstractOpenSshProcess` overrides `isFinished()`, `getEvents()` and `getDynamicForwardingPort()` as functions. They are cheap, side-effect-free reads. `isFinished` checks whether the published process is alive and treats a process not yet started as finished. `getEvents` derives a flow from `eventSharedFlow` that stops at the `End` sentinel. The port is always null here. Since these members are overrides, the interface they come from probably declares them as functions. So the interface must change to `val isFinished`, `val events` and `val dynamicForwardingPort`, and every implementation and caller must switch from the call syntax to plain property access.

I use custom getters and not stored initialisers. `isFinished` has to re-read `process.value` each time. `events` stays a fresh `takeWhile`/`map` chain over the shared flow, so its behaviour does not change. A test should still show that an unstarted process reports finished and that collecting `events` ends when `End` is emitted.